ApiResult is now a generic type, and this lambda still names it as a raw type in its constructor parameter and in its two casts. That no longer compiles. The lambda needs to use the generic form so the file builds again, with no change to how the cleaner runs.

In MultiStepSuspendLambda, ApiResult appears in three places. The constructor takes `addresses: ApiResult`. The create path casts `lambdaArgs as ApiResult` when it builds a fresh instance. The resume body casts `lambdaArgs as ApiResult` into `game` before it sets label 2 and runs the cleaner. Kotlin rejects a raw reference to a generic class, so all three fail now that ApiResult takes a type parameter. Across the project the same migration writes ApiResult<*>, SuccessResult<*> and ApiSuccess<*>. I do the same here with the star projection.

I don't pick a concrete type argument. This lambda never reads a typed payload from the result, and a concrete argument would turn each cast into an unchecked one. A star projection keeps the casts checked on the class only, as they are today. The runtime behaviour does not change, because type arguments are erased.

No other lines here need to change. Probably worth a test that creating the lambda and resuming it still reaches label 2 and runs the cleaner, and that a failure on resume is still rethrown.